The poor-quality recognition screen (PoorQualityActivity) never receives its presenter. Its "presenter" field is left unset because the reflector that maps views to presenter binders has no entry for it. That screen should get its presenter injected the same way the other activities do.

MoxyReflector keeps a hard-coded, alphabetically ordered array of binder class names in the "unnamed" package. Judging by the rest of the entries, this array is probably how binders are found for each view. PoorQualityActivity now has a "presenter" field of type PoorQualityPresenter, which gets its value from createPresenter() through a new PresenterBinder. But nothing lists that binder, so the activity would probably run with a null presenter. The fix is to add "unnamed.PoorQualityPresenterBinder" to the array, just before "unnamed.PresenterFieldBinder" so the list stays in alphabetical order.

I am not switching to discovery by scanning the classpath, because the existing code clearly depends on this explicit list. The binder class name has to match exactly, since a typo would probably fail only at runtime. I still need to check whether any other mapping in the reflector, such as the view-to-binder lookup or the presenter-to-view-state lookup, also needs an entry for PoorQualityActivity. A test should check that opening PoorQualityActivity leaves its presenter field non-null.